Several panels and dialogs configure JIDE components with bare integer literals. Button styles are set with setButtonStyle(1), ButtonPanel size constraints with setSizeConstraint(1), and in other places a selection mode and a font style use raw 0. A reader cannot tell what these numbers mean without looking them up in the library, and a typo would pass unnoticed. The request is to make these calls self-describing by using the library's named constants, while keeping the look and behaviour of every button and panel exactly as it is now.

In this tolerance-profiles panel, four JideButton setups call setButtonStyle(1): the add-profile button, the delete-profile button, the save button, and the ButtonRenderer used in the table. The ButtonPanel that holds them calls setSizeConstraint(1). Each call carries a magic number, and nothing in the code explains it. The same pattern repeats across the key configuration panel, the option panel, the password panel, the confirm and DCF dialogs, and a date-selection panel, so this should be one sweep rather than a local fix.

I plan to swap each literal for the constant the library defines for that value. For buttons that is JideButton.TOOLBOX_STYLE, and for the panel it is ButtonPanel.NO_LESS_THAN. The point is to keep runtime behaviour identical, so I have to be sure each constant really equals the literal it replaces. Adding a local constant in this class was an alternative, but it would duplicate the library's own names and could drift out of sync with them. A shared helper for the repeated button setup would be a larger refactor and goes beyond naming the values. The other files follow the same approach: Font.PLAIN replaces 0 in the font constructor, and DefaultDateSelectionModel.SINGLE_SELECTION replaces 0 in setSelectionMode. There, too, the equivalence to 0 needs a check.

I am leaving setBackgroundOfState(0, …) alone. Its state index is a separate concern, and I don't want to guess at the right constant without checking. These are compile-time constants, so the compiled result should not change. No new test is needed. A quick visual check of the buttons and the button panel layout is enough, along with confirming that each file already imports JideButton and ButtonPanel. In this file, ButtonPanel is used directly, so the names should resolve, but the imports still need a look.